InlineAdViewHolder's view type is read through a Java-style getType() call in the news adapter, while other view holders expose it as a plain `type`. The news adapter should read the ad view type the same way, so it stays consistent and keeps compiling once the ad holder follows the common pattern.

In the news adapter, getItemViewType maps InlineAdModel to InlineAdViewHolder.getType(), and onCreateViewHolder switches on the same call to build InlineAdViewHolder(viewGroup, this). Other adapters, such as the lineup adapter, already use LineupHeaderViewHolder.type and GametrackerAttributionViewHolder.type. So the ad holder is the odd one out. It is probably being changed to expose `type` as a Kotlin property, perhaps in a companion object, and then the getType() call sites stop resolving. I will switch both uses here to InlineAdViewHolder.type. The lineup adapter needs the same edit, and I still need to search the rest of the project for remaining getType() callers.

Both uses must stay in step. If getItemViewType returns one value and onCreateViewHolder matches a different one, an ad item would reach the IllegalArgumentException branch. Since both read the same property, they match. The layout-based types for the other items are untouched. A test should check that an InlineAdModel item gets InlineAdViewHolder.type as its view type, and that this type produces an InlineAdViewHolder.